The windowed GL frame (and the scene selection window) opens off-centre, at about a third of the screen width, because width and height are swapped in the placement. Full-screen mode also fails on machines that cannot change the display mode, or that lack a 640x480 mode: the frame is not made full screen or errors out. Windows should open centred, and full screen should always cover the screen.

Right now setLocation uses screenSize.width/3 minus half the height and screenSize.height/2 minus half the width. Width and height are crossed, and the divisor is wrong, so the window lands left of centre. I'll use width/2 minus getWidth()/2 and height/2 minus getHeight()/2. SceneSelectionFrame has the same formula, so it gets the same fix. For full screen, setUndecorated and setFullScreenWindow sit inside the isDisplayChangeSupported branch. On a device that reports no display-change support, the frame stays decorated and windowed. Some devices only report that support once a window is already full screen.

So I'll move setUndecorated(true) and setFullScreenWindow(this) ahead of the check. setUndecorated still has to come first, because setFullScreenWindow makes the frame displayable. setDisplayMode throws IllegalArgumentException when the screen doesn't offer 640x480 at the current bit depth and refresh rate. I'll catch that and keep the current mode, rather than hunting through getDisplayModes for a nearby match. A test should build a full-screen GLFrame and wait until its bounds equal the screen size. Afterwards it should call setFullScreenWindow(null) and dispose the frame, so later tests are not left running full screen.